After the add-picture-frame screen is recreated, for example by rotating the phone, tapping a frame or scene on the rebuilt pages does nothing: the preview no longer updates. Taps on those pages should behave exactly as they do before the rotation.

The activity sets vpAdapter.itemClickListener before attaching the adapter, because each fragment copies the listener at creation. That works on a fresh start. After a recreate, though, the fragment manager restores the AddPictureFrameFragment and AddPictureSceneFragment pages itself, and the adapter never creates them. Their listener fields therefore stay empty, and clicks go nowhere. I could make the fragments look the listener up from the activity, but that changes how both fragments work. The smaller fix is to walk supportFragmentManager.fragments once the listener exists and hand it to any restored page. The frame fragment takes it through itemClickListener and the scene fragment through listener. This has to happen before the lists arrive. On a first launch the list is empty, so the loop does nothing.

The existing test already recreates the screen and waits until both lists are filled again. It should go one step further. It should find the restored frame fragment's recycler_view and lay it out, then click an item. After idling the main looper, it should check that iv_pic_frame has produced a bitmap for that frame.